Calls to SizeKtJ.size across the UI code pass integer literals (38, 36, 20, 18, 24, 76, 66) for sizes that are float dimension values. Every such call should pass an explicit float literal instead. This keeps the sizing calls consistent and typed the same way everywhere.

In UiHelpers the badge modifier is built by calling SizeKtJ.size(companion, 38), then clipping it to a circle and giving it a tinted background. Elsewhere in this code, float parameters are written as float literals, for example 0.14F in the color copy. The size argument is the odd one out: it is a bare int. It probably works only through widening to the float parameter, or through an int overload whose behaviour I should still check. Stating 38.0F makes the float intent explicit and removes any dependence on overload resolution.

The same pattern recurs in NavDockKt, CheckContent, LauncherWidgetHelpers, ComposeLambda, ActionButtonContent and SettingsScreens, so I'll change all of them to matching float literals with the same numeric values. The visual sizes should stay the same. Other int-argument calls such as ArrangementJ.spacedBy(2) and RoundedCornerShape(18) need a separate look; I'm leaving them alone here. A test should check that the rendered badge is still 38 units in size.